The coins screen is hard to read and maintain. It picks coroutine dispatchers through calls whose meaning is unclear, sends share requests through an older HTTP helper with an extra blank argument, calls the clipboard, toast and share helpers with the activity as the first argument, and logs analytics through an unclear method name. Neighbouring screens are moving to the current shared helpers, and this screen should match them. Behaviour must not change: the share tip, the share and email buttons, the loading spinner and the "coin_email_share_click" event.

At the moment `CoinsActivity` reads the config table inside `lifecycleScope.launch(l1_2.a())`. When `everyday_share_award_coin` is present, it starts a second launch with `l1_2.e()` to format `share_tip1` into `b.text1`. When the key is missing, the layout text stays. The share button shows a loading dialog and calls `HttpManager.post(Api.share, "", params)` with type 7. If the returned list is not empty, it shares one random entry, then cancels the loading dialog. The email button first logs `coin_email_share_click` through `firebaseAnalytics().b(...)`. It then posts with type 6, shows a toast, copies a random entry, and builds an ACTION_SENDTO intent. Names like `l1_2.a()` and `.b(...)` tell a reader nothing, and the helper calls that take the activity first do not match the shared style the other screens are moving to.

I'm replacing each unclear dispatcher with a named one, using the same mapping as the sibling screens. `StoreFragment` and `BaseBuyFragment` map `a()` to `Dispatchers.Default` and `c()` to `IO`, and the second launch here only touches a view, so `e()` becomes `Dispatchers.Main`. I'm deliberately not moving the database read to `IO`. That would be a behaviour change, and this work is meant to rename, not retune. The analytics call becomes `logEvent` with the same event name and the same null bundle, and it still runs before the request on every tap.

For the network calls I'm switching to the `post` extension on the endpoint string, the form `WebActivity` now uses. The blank second argument is gone. I still need to check that the extension's default for that parameter is the empty string, otherwise the request URL or path could change quietly. The callback goes inside the call's parentheses as a positional argument, not as a trailing lambda. That is probably because the success callback is not the last parameter of the extension. I'll confirm the order so the lambda binds to success and not to an error or finish slot. `share`, `copy` and `showToastIcon` become receiver calls on `this@CoinsActivity`. I'm keeping the explicit label because inside the `apply` on the chosen string, `this` is the `String`, not the activity.

The edge cases have to come through unchanged. The `isNullOrEmpty` guard must stay in front of `(0 until size).random()`, because `random()` on an empty range throws. `DialogUtils.cancelLoading()` must still run after any response, whether or not data came back. The chosen text must still be copied, and it must still be the same string placed in `EXTRA_TEXT`. Any other caller of the old helper signatures needs the same update, so I'll search the project for the remaining calls.

A test should pin down four things. With an empty or null list, tapping share or email neither crashes nor leaves the spinner up. With a non-empty list, the shared or copied text is one of the returned entries. `text1` is formatted only when the config key exists. The email tap logs `coin_email_share_click` exactly once and before the request is sent.